Tapping the start button in the enhance bottom sheet while a preview is playing should stop the preview before the effect begins, so the two never overlap. Also, when a preview file fails to load, the sheet should give up cleanly instead of continuing with a broken player.

In onClick, the btn_start branch calls startEffect() and only afterwards calls stopPlayback(), even though the comment says the point is to release the preview player so it doesn't keep playing alongside the effect run. Whatever startEffect() does first, the preview is still live at that moment. I'll swap the order so stopPlayback() runs first. Moving the stop call into startEffect() is the other option, but the comment already belongs at this call site, so reordering keeps it simple. I still need to check that startEffect() doesn't depend on the player still existing.

In the preview path, an IOException during setup is only printed. The code then falls through to setOnCompletionListener on a player that never prepared. I'll release it, set mediaPlayer to null and return.

A test should check two things. Pressing start during playback leaves no active player before the effect starts. A bad preview source should leave mediaPlayer null and register no completion listener.